When a fullscreen reward ad load comes back with an empty ad list, for example a 200 response whose subAds array is empty, the caller's listener never hears anything: neither onLoaded nor onFail fires. The screen that asked for the ad waits forever and cannot fall back or hide its entry point. An empty result should reach onFail with a clear code and message, just as an HTTP failure does. The loader's test suite should cover this case alongside the existing success and HTTP-500 scenarios.

Today AdLoadCallback.onSuccess only acts when the bean list is non-null and non-empty. It wires up the first bean and calls onLoaded. Any other list falls through silently, and a comment there records that nothing is reported. An HTTP failure already surfaces as "fail:500:http status 500". A valid response with no ads does not, so callers that wait on one of the two callbacks hang. I am adding an else branch that calls listener.onFail("-1", "no ad"). That matches the string-code style of the existing failure path, so listeners need no new method. The interaction listener's onError is also empty, so I am forwarding it to onFail as well, to make sure error events are not dropped either.

On the test side, watchFetchTasks currently takes a boolean that swaps in a task answering an empty body with status 500. To drive an empty-subAds response I need the fake task to answer any body and status. So I am changing the parameter to a body and a status. A null body means the app's real fetch task is kept. The success test passes null with 0, and the failure test passes "" with 500, so both keep their current behaviour.

The new test feeds {"retCd": 0, "result": {"subAds": []}} with status 200. It loads reward_home_bubble once and asserts that events is exactly ["fail:-1:no ad"]. This pins the code and message and also rules out a stray "loaded". I assume the SDK parses that body into an empty list and not a null one. The fix covers both either way, but the parsing path probably deserves a check.